Every authenticated request from ServerCalls (getResponse, postResponse and postResponseO) sends the same built-in Basic credentials, "admin" with a placeholder password. So the app can only talk to a server that happens to use exactly those values, and anyone running their own server has to edit the source to change them. Requests should instead carry whatever username and password the class has been configured with. Separately, the address parameter of these methods and of prova has an unclear name, and it should plainly say it is the server address.

Right now getResponse, postResponse and postResponseO each open an HttpURLConnection and build the Authorization header from the literal "admin" + ":" + "YOUR_PASSWORD". They Base64-encode it with NO_WRAP and prefix it with "Basic ". prova sets no Authorization header at all, as its doc comment says. All four methods take a String called valore_uid and store it straight into this.serverIpAddress. It is not a uid at all; it is the server address the request goes to.

The real problem is that the credentials are fixed in three separate places. The value "YOUR_PASSWORD" is plainly a placeholder that was never replaced. A deployment whose server expects other credentials gets back something other than 200 or 417. In getResponse that sets both isConnected flags to false, and in the two POST methods it clears Constants.isConnected. There is no way to fix this without editing every call site inside the class.

I will have the three header builders read username and password from the ServerCalls instance rather than from literals. The encoding stays the same: the same concatenation with ":", the same getBytes(), the same Base64.NO_WRAP. The comment about NO_WRAP keeping the header on one line still applies. I am not adding a shared helper for the header here. Keeping each call to Base64.encodeToString inline leaves the three request paths as similar to today as possible, so the change is small. A helper could come later. I will also rename valore_uid to address in all four methods and tidy the double space in the assignment. That is only a name change; serverIpAddress gets the same value as before, and the println calls stay as they are.

Since no other file changes, the class itself has to declare username and password as fields that the anonymous Runnables can reach, and something has to give them values. I still need to check how they get populated, whether through the constructor or setters, and that every place that creates a ServerCalls supplies them before any request is made. Because they are read inside the background thread, they should be set before the thread starts, not changed in the middle of a request.

There are some edge cases. If either field is null, Java string concatenation produces the text "null", so the header is still sent but with wrong credentials. The failure then shows up only as a non-200/417 response, not as an exception. A username that contains ":" cannot be expressed unambiguously in Basic auth. getBytes() with no charset uses the platform default, which matters for non-ASCII passwords. That behaviour is unchanged from today, but it now applies to values a user supplies.

A test should point each of the three methods at a stub server and check the Authorization header. It should be exactly "Basic " followed by the NO_WRAP Base64 of the configured username, a colon and the password, with no line breaks. The test should also confirm that changing the configured values changes the header. A 200 and a 417 from the stub should still set the isConnected flags as documented. prova should still send no Authorization header.